On the counter checkout's first step, tapping Continue does nothing. The delivery address, phone, contact name and township the user has typed or picked are ignored, so nobody can get past this step to payment. Continue should hand the entered details to the checkout flow.

In PaymentCounterActivity, btnContinue gets an empty click listener, set right after mPresenter.onUIReady(this). The form fields etAddress, etPhone, etContactName and spTownship, along with primaryAddressCode and the townships list, are already on the screen, but nothing reads them. The presenter probably keeps the chosen delivery address for the next step, where PaymentStepTwoPresenterImpl reads getSelectedDeliveryAddress()?.townshipId to fetch the delivery charge. So the activity should bundle the inputs into a DeliveryAddressFormVO and pass it to mPresenter.onClickContinue. Validation and saving then belong in the presenter, not in the view.

The spinner can have no valid selection, for example before the townships have loaded. So I look the township up with getOrNull on selectedItemPosition and fall back to id 0 rather than indexing the list directly. This matches the step-two fallback of 0. onClickContinue and DeliveryAddressFormVO still have to exist in shared_logic with this parameter order, which needs checking. A test should pin that the township id is 0 when townships is empty, and that it is the selected township's id otherwise.